The application component no longer matches what its callers expect, and the build fails. At startup the application reads the preferences manager and API config providers from the component under the names preferencesManagerProvider and apiConfigProvider. It also needs the Neo remote config store. The component does not expose any of these. In addition, two view-model factory constructions in the KYC and campaign wiring use a generic form that does not compile. I want the component to give startup what it asks for and to compile cleanly, so the app builds and launches with its usual objects.

The component holds its bindings as public provider fields. It fills them in dependency order during initialization, and each provider is built only from providers assigned before it. The preferences and token objects already exist there as appPreferencesProvider and tokenRepositoryProvider. Startup in BMoneyApplication, however, calls DoubleCheck.lazy on component.preferencesManagerProvider and component.apiConfigProvider, and it probably wants a Neo config store provider under a similar name. None of those fields exist, so the application side does not compile. Separately, KycPromoViewModelFactory and CampaignEntryViewModelFactory are constructed with the diamond operator. Those classes are probably not generic, and a diamond on a non-generic class is a compile error.

I could rename the component's fields to the names the application uses, or change the application to read the existing names. Renaming would break the many places inside the component that pass tokenRepositoryProvider along, such as the KYC promo and campaign entry factories. Instead, I will add three public fields typed the way the application reads them. Provider<AppPreferences> and Provider<UserPreferences> alias the existing appPreferencesProvider and tokenRepositoryProvider. The Neo store is wrapped with InstanceFactory.create around NeoRemoteRepository.instance.

Aliasing the same provider objects, rather than building new ones, matters for scoping. If those providers are DoubleCheck-wrapped, a second provider would create a second "singleton" and split state between startup and the rest of the app. For the diamonds, I will drop the type arguments and call the constructors plainly. The surrounding code already stores results in raw javax.inject.Provider locals, so nothing downstream changes.

There are some edge cases. The alias assignments must come after both source fields are set. Otherwise they capture null, and startup fails in a confusing way. I will put them at the end of the same initialization method and check that appPreferencesProvider and tokenRepositoryProvider are assigned in that method or earlier. InstanceFactory.create rejects a null instance, so NeoRemoteRepository.instance must already be set when the component is built; that ordering needs a look. Assigning tokenRepositoryProvider to a Provider<UserPreferences> field also relies on its declared type being compatible, which I still need to confirm.

Related changes go alongside this one. ProviderFactory needs investorProfileUseCase and productDetailUseCase static aliases for the names the component calls. BMoneyApplication needs a getAppComponent accessor, a cast on the in-app messaging logger, and a typed Provider wrapper around userAgentProvider. There is also a KycFragment injection target. A test should check four things: the component builds, preferencesManagerProvider.get() returns the same object as appPreferencesProvider.get(), apiConfigProvider.get() matches tokenRepositoryProvider.get(), and neoConfigStoreProvider.get() is NeoRemoteRepository.instance. Beyond that, launching the application should get past onCreate without uninitialized-property errors.